The code base is full of explicit casts on findViewById results, such as (TextView) findViewById(...), which are redundant. Lint and the IDE flag them as warnings, and they clutter the view-binding code. I want them gone across the widgets, dashboards and dialogs, with no change in behaviour.

In AbstractNumberWidget's constructor, the layout is inflated and four TextView fields are looked up: plusButton, minusButton, toggleButton and valueView. Each lookup carries an explicit (TextView) cast. The cast is probably redundant because findViewById is generic in the framework version we compile against, so the target type is inferred from the field being assigned. Some classes already use the cast-free form for plusButton and minusButton, such as NumberWidgetOld and PaceWidgetOld.

The fix is to drop the casts and keep everything else, including the resource ids and the field types. I am not adding helper methods or view binding; that would be a much larger change than this cleanup needs. If an id resolves to the wrong view type, there is still a ClassCastException at runtime, just as before, and nulls pass through unchanged.

The same cleanup applies to the other widgets, FlipDashboard, and the dialog fragments. Those dialogs call dialog.findViewById, which I still need to check infers the same way. There is no new behaviour to test. A build without the redundant-cast warnings, plus the existing UI still inflating correctly, is enough.